The click handler for the behaviour-search sheet still guards its "Create_Ad_Edit_Behavior" tracker call with the in-house SafeRunner helper. Other click handlers are being moved to the Facebook SDK's crash-shield handling. This handler should use the same mechanism, so that a failing tracker is skipped or reported the same way across the app and the click still completes.

Today DialogClickListener builds an EventTracker and logs "Create_Ad_Edit_Behavior" only when SafeRunner.isDisabled(eventTracker) is false. Any throwable from logEvent is caught and sent to SafeRunner.handleThrowable(eventTracker, e), so the click handler carries on. The same guard is being moved to CrashShieldHandler in the create-password, main, goals, budget and design-ad handlers. This one should match them rather than keep its own oj.SafeRunner import.

I'm swapping the import and calling CrashShieldHandler.isObjectCrashing in place of isDisabled. I'm also watching the argument order: handleThrowable takes the throwable first and the object second, the reverse of the old call. The comment that names the handler needs the new name. The try/catch shape stays as is. A test should pin down that a throwing tracker does not escape onClick, and that no log call is made once the tracker is flagged as crashing. Whether SafeRunner still has any users after this still needs a look.